Pressing pause or play on a wired or Bluetooth headset does nothing to the music that is playing in the app. A listener expects the headset's pause key to pause the current track and the play key to resume it. Without that, they have to reach for the phone just to stop or restart a song.

A test belongs next to the existing music-job tests, such as the next/previous one, which already drive playback through the on-screen buttons. The new test should start a track with play(addTrack("a.mp3", "A")). It then broadcasts ACTION_MEDIA_BUTTON with an EXTRA_KEY_EVENT of ACTION_DOWN, first for KEYCODE_MEDIA_PAUSE and then for KEYCODE_MEDIA_PLAY. After each broadcast it waits with DeviceTestSupport.waitFor until music.isPlaying() matches the key.

Sending the system's own media-button intent is better than calling a player method directly. It checks that something is registered to take the headset's intent and hands it on to the player. The receiver, and how it is registered, still need to be written or checked elsewhere in the project. The handling should react only to ACTION_DOWN, so that one press is not counted twice when the ACTION_UP arrives. Pause and play should each set a definite state rather than toggle, so that a repeated key is harmless. The test pins down the order: pause stops playback, and play then resumes playback.